The Screen lifecycle hook that the GameEngine calls once when a screen becomes current is named onKeyReleased. That name suggests a key event, so implementers misread it. Subclasses name its parameter "key", and IntroScreen2's comment describes it as key releases. The hook should carry a name that says it means entry.

In Screen, the abstract method onKeyReleased(int id) is documented as being called once when the screen becomes current, with the id it was scheduled under. Returning false leaves the screen at once, unpainted. GameEngine calls it on the first frame, guarded by its entered flag. The class comment even lists it as the way the engine "enters" a screen. The name is the problem. Several subclasses (ShotSetup, ConfirmScreen, ThrowScreen, SetupScreen, TextPage, PlayerSelectScreen) call the parameter "key". IntroScreen2 stores it in exitFlag and compares it to 1 as though it were a keycode. I'll rename the method to onEnter and leave its signature and semantics unchanged. Adding a new hook beside the old one would leave two names for one thing.

Every override has to follow the rename, and so do the callers. That means the GameEngine call, MainMenu's super call, SetupScreen's internal onKeyReleased(14) rebuilds, GameTest, and the stub in StartTest. I'll rename the "key" parameters to "id" and reword IntroScreen2's comment in terms of entry ids. Behaviour stays identical. The existing StartTest log of " enter " plus the id, and its false-return case, already pin down the contract.